The armor body-tick procedure, like several other mod files, is full of redundant casts, such as `(int) 60` and `(int) 2` on literals that are already ints. This noise makes the code harder to read and maintain. It should read cleanly, with no change in behavior.

In the body-tick procedure, when the entity's armor value from func_70658_aO is above 1 and the entity is a PlayerEntity, the code applies two EffectInstances, field_76426_n and field_180152_w, each for 60 ticks at amplifier 2. Both the duration and the amplifier are written as `(int) 60` and `(int) 2`. These literals are already int, so the casts do nothing. I drop them. The values, the armor condition and the instanceof guards all stay exactly as they are.

The same cleanup probably belongs in the related files that carry similar casts: the ItemStack counts, the MeleeAttackGoal speed, the ConfiguredFeature and BlockPos casts, and the fully qualified ForgeRegistries calls. There, an unused import or a needed ForgeRegistries import has to be checked. Removing a cast on an int literal cannot change overload resolution, so a compile check is enough. A test would only need to confirm that a player with armor above 1 still gets both effects at 60 ticks and amplifier 2.